The job-key check in MultiActionLambda's fold casts both elements to Job. Jobs that a future owner carries but that are not that Job type would then fail the cast. The check should accept any future-owning job, so the parent walk up to the collector's job keeps working as the job abstraction widens.

Right now, when the key equals UiHelper.KIND_18, the fold casts element2 to the expected job and element to the emitting job, both as Job. It then loops, stepping up through ScopeCoroutineJob parents until it reaches the collector's job, a job of another kind, or no parent. The variable holding the parent is typed Job as well. If the values stored under this key are now typed more generally, as FutureOwner, these casts are too narrow. They could throw, or they could tie this walk to one implementation it does not need.

I am retyping the expected, emission and parent variables to FutureOwner and leaving the loop logic alone. The other option is to keep Job and convert at the call sites. That spreads the knowledge around, and the walk only needs the owner's identity and its parent. Still to check: wherever the parent is read inside the loop, the accessor must exist on FutureOwner, and ScopeCoroutineJob must probably be a FutureOwner too. A test should pin down three things. Nested scope jobs resolve to the collector's job. A foreign job breaks the walk. A null emission job ends it without error.